The recovery entry dialog still resolves accounts through the old `com.app.common.Ledger` type. The rest of the client now looks accounts up as the messages-package ledger account type, so this dialog has to match. Otherwise it stops compiling against the updated `findByName`, and account validation for recovery entries breaks.

When the date is valid, `AddRecoveryListener` reads the account name from `accountField` and calls `locDialog.controller.findByName`. It keeps the result in a `Ledger` local, and a null result shows "Enter Valid Account Name." The controller's `findByName` is being retyped so it returns `LedgerAccount` from the `getLedgerAccountsByName` cache, and assigning that to a `Ledger` variable will not compile. The smallest fix is to swap the import to `com.as.common.messages.LedgerAccount` and retype the local. Casting back to `Ledger` or keeping a parallel lookup would leave two account types alive in the client, which is the split the other handlers and dialogs are removing.

Behaviour should stay the same: an invalid date still sends nothing and shows nothing, and an unknown name still produces the same message. Whatever this listener reads from `account` further down still needs a look, to confirm `LedgerAccount` offers the same getters. A test should pin down that an unknown name gives the warning and a known name passes validation.